The edit and search callbacks send every event through static helpers on classes with unclear names such as ArtEditFragment$onViewCreated$3 and SearchTalarFragment$onViewCreated$4. This makes the flow hard to trace and maintain. The callbacks should act on the fragment directly, and the rule for when search results count as empty should be readable where it is used.

Today `invoke` switches on `type`. Case 0 passes the `ArtEditFragment` target and the `Unit` event to a static `onEvent`. Case 1 passes the target and an `EditArtViewModel.State` to `onState`. The default case hands a `SearchTalarViewModel.State` and a `ContinuousDeferredData` to `onStateData`. None of this logic lives in the fragment or next to its caller. I plan to call instance methods on the fragment instead, `onEdited` and `onEditStateChanged`. The fragment probably needs them visible from this package, which I still have to confirm. Because `Function1` must return a value, both branches return `Unit.INSTANCE` explicitly. `TalarArtEditCallback` moves to the same two methods, so the two edit screens share one path. The other callbacks get the same treatment.

For the default case I inline the predicate. I read the data as a `List` and check `isStringLimited()`. When the query is too short, missing data or an empty list both count as empty. Otherwise only a loaded, empty list counts, so null data while loading gives false. The `List` cast assumes `getData()` always yields a list here, so that needs a check. A test should cover all four combinations of limited or not and null or empty data. It should also check that cases 0 and 1 call the fragment and return `Unit.INSTANCE`.